Each screen that sends an RD Station event builds its request with different parameter names, such as identifier, financierCode, eventName, events, event, analyticsData, eventData and key. This screen needs to match the one consistent request shape that every caller now uses, so event sending stays coherent and keeps compiling.

Today ChooseTaxationViewModel builds its RdStationRequest with named arguments identifier, eventName and analyticsData. Inside analyticsData it passes an AnalyticsData that uses key for RD_STATION_TABLE_CHOSEN and nameChosenTax() for the value. The other view models use different names again, so the request class probably now exposes one set of fields: cpf, tags and metadata, with AnalyticsData taking name and value. Because these are named arguments, this call stops compiling until it uses the new names. I rename the arguments only. The values stay the same: the cpf still goes through toString(), and the tag list still holds RD_STATION_CHOOSE_TABLE.

With toString(), a null user produces the string "null" rather than an empty string. The bond-cooperative screen uses orEmpty() instead. I am only renaming here, so I leave that behaviour alone. Other callers move to the same names at the same time, and ChooseTaxationIntroFragment's StepChooseTaxTable arguments change to title and type. A test should check that the request sent to commonRepository carries the user's cpf, the RD_STATION_CHOOSE_TABLE tag, and one metadata entry whose name is RD_STATION_TABLE_CHOSEN and whose value is the chosen table name.